The main-thread wrappers for startFragmentWithTag in ImagesPagerActivity_ and its sibling activity classes use misleading parameter names (isShowingWelcome, fromNavDrawer) for the two booleans. These names make the flags easy to misread or swap. Each override should name them for what they do, back-stack handling and animation, the same way across all activities.

ImagesPagerActivity_ overrides startFragmentWithTag and either calls super directly on the main looper thread or posts the call through UiThreadExecutor.runTask with no delay. The behaviour is fine, but the last two booleans are called isShowingWelcome and fromNavDrawer. Sibling wrappers each use their own names: delayed/allowLoss, compatAnimations/padHeaderAndFooter, replace/addToBackStack (in swapped positions). Someone reading any one wrapper can't tell which flag does what. I'm settling on the pair (addToBackStack, animate), whose first name StatusChooserActivity_ already uses, though its second flag there is called replace. I'll check that the base class's parameter meaning matches this pair.

The rename is purely local. Argument order and the thread check stay as they are, and the Runnable still captures the same final parameters, so call sites are unaffected. I'm applying the same names to the other activity wrappers so they agree. The HelpListFragment_ wrappers get the same treatment for showToast and redirectDataModel. A test only needs to confirm that off-main-thread calls still reach super with the arguments unchanged and in order.